The "all boards" forum screen is an empty shell today. It shows no title from the pagettitle extra, and it has no way to close it or to start a new post. It should show the passed title, close when the close button is pressed, and open the publish screen. A logged-out user tapping publish should be sent to the login page first. Without this, users reach a screen that does nothing.

Forum_AllActivity is only a bare Activity with a doc comment right now. It sets no layout and handles no clicks, so the title passed in pagettitle never appears. I plan to set activity_forum_all as the content view, bind with ButterKnife, and put the extra into tv_forum_all_title. An onClick handler will finish the activity on btn_finish. On iv_publish it will check UserManager's isLogin. If the user is logged in it opens ForumPublishActivity, otherwise it calls IntentHelper.startLoginPage. I am reusing that existing helper instead of building a login intent by hand, so this screen sends users to login the same way the others probably do. The publish button is a material FloatingActionButton. The other Forum class that still imports the old support-library FloatingActionButton and RecyclerView has to move to the androidx/material packages to match.

In ForumScreensTest I want a case that pins the logged-out path. It starts the activity with pagettitle "全部版块" and checks the title text. It clicks iv_publish and expects the next started activity to be LoginActivity. The clicks are probably debounced, so before clicking btn_finish I idle the main looper to let them re-enable, and then I assert that the activity is finishing.